The built-in widget accessors have misleading names. The value used as the resize-mode flag is called `getMaxSpanX`, and the label and preview resource ids sit behind `getMinSpanX` and `getMinSpanY`. The names should say what each value is, so that the widget-filtering and resize logic reads correctly and is not misused.

In the widget load task, a built-in widget whose size doesn't fit is taken out of the list. It goes back into the candidate list if it is resizable, and the check compares `getMaxSpanX()` against `AppWidgetProviderInfo.RESIZE_BOTH`, `RESIZE_HORIZONTAL` and `RESIZE_VERTICAL`. `WeatherWidgetInfo` and `PlaceHolderWidgetInfo` both return 0 from that method, and the value is a resize-mode flag, not a span. In the same way, `getMinSpanX` and `getMinSpanY` return a string id and a drawable id. `WidgetListAdapter` and the filter in `WidgetRegistry` use them that way. The names invite someone to treat these values as cell counts.

I'm renaming the abstract methods in `BuiltInWidget` to `getResizeMode`, `getLabelId` and `getPreviewId`, and updating every override and caller together. Here that means the three resize comparisons. The adapter, the registry filter and its doc comment, and the placeholder's class comment also change.

This is a pure rename, so behaviour should not change. Neither resize-mode override here returns a non-zero value, so these widgets probably never re-enter the candidate list. A test should pin that the filtered list still excludes the placeholder, and that size-mismatched widgets returning 0 are dropped.